The move-car view model builds on the MVVMHabit framework, since it extends BaseViewModel and uses its BaseResponse. But many of its helpers are imported from an `unnamed` package instead of from the libraries the project already depends on. These include the disposable registry, the single-shot LiveEvent, the Rx transformers, BindingCommand, RxBus, ToastUtils and the RxJava types. The screen should use the real MVVMHabit, RxJava and RxAndroid classes, so that its types line up with BaseViewModel and the rest of the app, while its loading, checking and payment behaviour stays the same.

Today MoveCarViewModel extends BaseViewModel<ApiRepository> from MVVMHabit, yet its utility imports come from `unnamed`. These are DisposableManager, ToastUtils, LiveEvent, Consumer, BindingCommand, AndroidSchedulers, Disposable, RxTransformers and RxBus. The class uses them throughout. registerRxBus subscribes through RxBus to the WeChat and Alipay results and hands both disposables to DisposableManager. removeRxBus removes them. payEvent, refreshEvent and checkEvent are LiveEvents. Each network call (initRegionConfig, reserveCheck, payShiftAmount, getRentPayInfo) composes RxTransformers.schedulersTransformer and exceptionTransformer, then calls doOnSubscribe(MoveCarViewModel.this) and doOnSubscribe with a Consumer<Disposable>.

The trouble is that these names do not match the framework the class sits on. doOnSubscribe(MoveCarViewModel.this) only works if BaseViewModel is the same Consumer<Disposable> type that the observable chain expects. That means io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, not some parallel type. The same applies to the transformers and to the Rx scheduler. So I want each helper to resolve to its real class. The mapping is RxSubscriptions for the registry, SingleLiveEvent for the events and RxUtils for the transformers. BindingCommand, RxBus and ToastUtils come from MVVMHabit. Consumer, Disposable and AndroidSchedulers come from RxJava/RxAndroid. The call sites then only need their class names renamed. The method names (add, remove, schedulersTransformer, exceptionTransformer, getDefault, toObservable) already match what the library classes provide.

I could keep thin wrapper classes under the odd package and forward to the libraries. That would add a second layer for every helper and keep the type mismatch with BaseViewModel as a live risk. Pointing straight at the libraries is simpler. I leave alone the imports that really are app-side, namely AlipayResult, ApiRepository, Callback and ResponseObserver. Retargeting those is a separate question, and nothing in this screen requires it.

There are a few edge cases. The comment in removeRxBus says wxPayDisposable and aliPayDisposable stay null if registerRxBus never ran. I still need to look at whether RxSubscriptions.remove tolerates null before I rely on that path. LiveEvent becomes SingleLiveEvent. I should confirm the fragment observing payEvent, refreshEvent and checkEvent expects single-delivery semantics and does not attach several observers. The behaviour of the requests must not drift. That includes the fixed paymentType of 2 sent regardless of payChannel, and the order of the two transformers before doOnSubscribe.

The same retargeting has to happen in the sibling view models that share these helpers. MapViewModel also needs ContextCompat, ObservableList and ItemBinding from androidx and bindingcollectionadapter2. It needs SPUtils in place of ConfigManager, Messenger in place of Messenger2, and io.reactivex.Observable in place of ApiObservable. BalanceViewModel needs the BindingAction and BindingConsumer commands plus SPUtils. DepositViewModel also has fields typed with unclear short names that become Disposable. The views that observe these events, and any other files using these helpers, probably need the same treatment. I'll search the project for remaining `unnamed` helper imports.

The first check is that the module compiles against the real dependencies. After that, a test should confirm that registerRxBus followed by removeRxBus adds and then removes exactly the two subscriptions, and that calling removeRxBus without registering does not throw. It should also confirm that posting an AlipayResult on RxBus reaches the handler on the main thread. Finally, each of the four requests should still pass through both RxUtils transformers and emit the same events as before.